The page size of 30 is hard-coded in many places: in each feed's request and again in that feed's end-of-list check. Search uses its own hard-coded 20. Changing the size means finding and editing every copy, and missing one quietly breaks paging. The size should be set in one place and shared by everything.

In FeaturedFragment the request sends per_page as a literal 30. The result handler then treats size < 30 as the last page and calls loadMoreEnd, or loadMoreComplete otherwise. The two numbers only line up because someone typed the same value twice. NewFragment, RandomFragment, CollectionFragment and DataManager repeat the pattern, and the NewFragment and CollectionFragment comments even warn that the two 30s must match. The fix is one shared constant on PixelsApplication, DEFAULT_PER_PAGE. Both the request and the end check read it, so they cannot drift apart. Search uses 20, so it gets its own SEARCH_PER_PAGE rather than being folded into the default.

I'm choosing an app-wide constant over a per-fragment field because DataManager needs the same value for user, collection and random calls. That means FeaturedFragment needs PixelsApplication imported, which is probably not there yet. The comments that spell out "30" will now be wrong if the value changes, so they need a look. A test should check that a page exactly DEFAULT_PER_PAGE long keeps load-more armed, and that one item fewer ends it.